In a tutor/learner space, the forms for requesting an appointment, confirming a slot, and sending a session report fail silently. When the server refuses a request, for example "Donnez un sujet et au moins un créneau.", nothing appears next to the form. The user cannot tell what went wrong or how to fix it. The rejection should be shown in red, right above the button that was pressed.

Separately, the voice-note button's recording label "Envoyer la note vocale" doesn't say that pressing it stops the recording. It should make clear that pressing it ends the recording and sends the note.

Each action in the space gets a SpaceParts holder, and every action (TutoringAction, SubmitAppointmentAction, the report's TutoringAction) is passed parts.error as the place to write a failure message. Nothing reads that state inside AppointmentRequest, SlotChoice or ReportForm. A refused request therefore updates a value no one renders, and the form just sits there with its button. The new test that expects "Donnez un sujet et au moins un créneau." to show after submitting without slots probably fails for this reason.

The smallest fix is one small composable that reads parts.error.value and, when it is non-null, shows it as a Text in the error colour with bodySmall typography. I'll place it just before the PrimaryButton in each of the three forms, so the message sits beside the control that caused it. I prefer this to routing errors through ErrorMessages.showMessage. That channel is global and already carries the success messages ("Rendez-vous confirmé.", "Compte rendu enregistré."). A per-space error also stays tied to the parts it belongs to. Keeping it in one private helper avoids repeating the colour and style three times. It takes SpaceParts rather than the bare state, which matches how the forms are called.

There is an edge case because parts is shared. If several forms render in the same space, for instance a SlotChoice and a ReportForm for different appointments, one failure would show under every form at once. I accept that for now, since only one request is in flight at a time through parts.busy. Whether the actions clear the error on a new attempt is decided inside them, not here, so I should check that a stale message goes away after a successful retry. The text only appears while the value is non-null, so the layout doesn't shift when there is no error.

The Composer's voice-note button reads "Envoyer la note vocale" while recording. I'll change that label to "Terminer et envoyer la note" so it says the press ends the recording. Any test or lookup that finds that button by its text will need the new wording.

The tests should cover three things. A slot-less request puts the server's message on screen and creates no appointment. The full flow of request, confirm and report still works, with the slots, meeting link and "tenu" status stored. The test setup has to clear appointments and practices between runs so one test's data doesn't leak into the next.